The list screens now build on a reworked base list activity, and the chat screen no longer compiles against it. It still uses the old shared names: the context field, the pull-to-refresh list view, the method that disables refresh, and the adapter factory. The chat screen needs to follow the new base-class contract and keep its current behaviour. That means the grey background, no paging or pull-to-refresh, hiding the face panel on touch, history loading, image and voice sending, and the same message adapter. Without this, the app does not build.

The chat activity extends BaseListActivity<EMMessage> and reads several inherited members that have been renamed. It uses mContext for file paths, the loading dialog, image lookup and screen size. It uses refreshView for the list widget. It calls setRefreshEnabled to turn pull-to-refresh off, and it overrides createAdapter to return a MessageAdapter. The new base class exposes context, recyclerView (an IRecyclerView) and an abstract buildAdapter(Context, List<T>). None of the old names resolve any more, so this file has to move to the new ones. ShareGiftActivity and DiscoverySearchActivity are being moved the same way.

The work is a rename, not a redesign. mContext becomes context everywhere. That covers FileUtil.getDirPath for the audio and images directories, FileUtil.getPath for the picked image, the LoadingDialog constructor, the CommonUtil screen width and height fallbacks, and the context != null guard before createImageMessage. The base sets context = this at the start of onCreate, before initView runs, so that guard and the directory lookups behave as before. refreshView becomes recyclerView for the background colour, setHasMore, setLoadMoreEnabled, getRecyclerView().setOnTouchListener, setPullToRefreshListener(null) when history runs out, and the refreshComplete/loadMoreComplete pair. setRefreshEnabled becomes setCanRefresh, which is the name the base uses. createAdapter becomes buildAdapter with the same body.

I could have added deprecated aliases in the base (mContext, refreshView, createAdapter forwarding to the new names) and left this file alone. But the other screens are being moved straight onto the new names, and keeping two spellings in the base invites drift. A direct rename keeps one vocabulary.

There is one ordering detail to check. The base's onCreate calls initView() and afterInit(), and only then calls recyclerView.setCanRefresh(refreshEnabled) and setLoadMoreEnabled(loadMoreEnabled). Both fields default to true. If the chat's setCanRefresh(false) and setLoadMoreEnabled(false) run inside initView, the base turns them back on right after. I need to look at whether this activity sets refreshEnabled and loadMoreEnabled to false, or where these calls actually sit. Otherwise the list could start offering pull and load-more gestures. The same applies to loadOnStart, which decides whether the base calls recyclerView.refresh() on start. I also need to confirm that IRecyclerView really provides setHasMore, setPullToRefreshListener, refreshComplete, loadMoreComplete and getRecyclerView, since the chat relies on all of them. ShareGiftActivity calls setRefreshEnable rather than setCanRefresh, so the exact refresh toggle name is worth a quick look.

Other members may have moved too, such as the page counter, the HTTP callback (DiscoverySearchActivity switches from listCallback to httpListener) and the back helper (now goBack). If the chat uses any of those outside the shown regions, they have to follow as well. The compiler will point at them. The touch listener's reliance on faceListener being cleared in onDestroy, the single reuse of sendingDialog, and recycling the cut bitmap only after its size is read all stay as they are.

A test should open the chat screen and check a few things. The list shows the grey background. Pull-to-refresh and load-more stay disabled after the base finishes onCreate. Tapping the list hides the face panel. A history request that returns nothing shows the "没有更多聊天记录了" toast and completes both refresh states. Picking an image still produces a message whose width and height attributes come from the bitmap, or from the screen size when decoding fails. Recording still writes under the audio directory.